Collecting a coin prize runs a counter from the stored balance up to the new total, but both ends are forced into int. Balances or prizes beyond the int range then count from and to wrong, wrapped numbers. The counter should count over the full long balance.

Right now, when the first flying coin finishes (flyListener.index == 0), the listener builds a ValueAnimator. Its object values are (int) GamePreferences.getCurrentValue() and (int) of that value plus flyListener.coinValue, and it counts over 1100 ms. The stored balance and the prize are longs, so the casts truncate. Any balance past Integer.MAX_VALUE makes the animation start and end at wrapped, often negative, values. The display then jumps when it is next refreshed. animateBalance in UpDownGame has the same flaw, and I am fixing it the same way.

I want to pass the longs straight through. ValueAnimator only picks a default evaluator for Integer and Float values, so boxed Longs need one of their own. I will add a small TypeEvaluator<Long> that interpolates from + fraction × (to − from). CoinValueUpdater probably reads getAnimatedValue as an int, so it needs a look and must read a long. A test should start from a balance above the int range and check that the counter's values stay in long range and that the last value equals the stored balance plus the prize.